The FavoritoManager method that looks up a CandidatoFavorito by candidate number is named as if it returned a Cargo. It needs a Javadoc comment just to warn readers. The method should carry a name that says what it actually returns, so callers like ResultadoManager read correctly.

Today `recuperarCargoPorNumero` queries Realm for a `CandidatoFavorito` whose `numero` equals the given value and returns the first match. The only thing keeping readers from assuming it returns a `Cargo` is a comment saying "not a Cargo". That confusion is real because the neighbouring method `recuperarCargoPorId` really does return a `Cargo`. In ResultadoManager, the loop over `cargoDTO.getCandidatoFavoritos()` calls it and assigns the result to a `CandidatoFavorito`, which looks wrong at first glance. I'm renaming rather than adding a wrapper or keeping the comment, because a correct name makes the comment unnecessary and avoids two entry points for one query.

Inside FavoritoManager, the add path and `removerCandidatoFavoritoPorCargo` also call the old name and have to switch to the new one. Any other callers elsewhere in the project probably exist and still need a search. Behaviour doesn't change, including a null return when no match exists, so the current tests covering favourite add and remove should pass as they are. Compilation is the main check.